The heir-counting screens store their answers in fields with generic names like twoCount, heirCount, singleCount and slotCountI, so nobody can tell which relative a number refers to. The same goes for the activity's shared state and screen-history fields. The names should say which heir each count belongs to, so the share logic can be read and checked against inheritance rules. The screen flow must stay exactly as it is.

Today this listener copies the fragment's count into heirCounts.twoCount and casts the host to MerasWarisActivity. It trims MerasWarisActivity.stepTitles back to the title from getString(2131821036), then reads activity.heirCounts. If twoCount is above zero it goes to InheritanceFragment. Otherwise it builds a HeirCountFragment with count 0, gives it SimpleClickListener modes 0 and 1, and hands it the same HeirCounts object through its heirCounts field. Nothing is broken, but twoCount says nothing about who is being counted. From where it sits in the flow, it holds the nephew's sons, so I rename it nephewSons. I rename the activity's fields to state and fragmentStack, and HeirCountFragment's fields to stepListener and result. I rename rather than add comments, because comments drift while names are checked by the compiler.

These fields are shared, so this has to be one consistent rename across HeirCounts, MerasWarisActivity, HeirCountFragment and every listener that touches them. That includes heirCount becoming paternalNephewSons in SimpleClickListener, its button and label fields, and the slot counts in MultiCountClickListener. The resource ids and the strict greater-than-zero test stay the same. A test should check that a positive count leads to InheritanceFragment and zero leads to a HeirCountFragment starting at 0. It should also check that the new fragment holds the very same state object as the activity, since its own listener writes into that object.